The Jalri connect test stops at checking that the connected layout appears. It never confirms that a freshly connected account shows its last-sync line. If that label went missing or broke after connecting, nothing would catch it. The test should cover it.

JalriNoConnectTest drives the authorize flow. It feeds back an intent with the mfp-velvadex response URI and waits for connectedLayout to become visible. Then it takes the "jalrino_connected" screenshot and checks the stored remoteconnection's type and access_token. Nothing asserts what the connected screen actually displays, so a regression in the sync-time text would pass silently.

I want to assert the label right after the wait and before the screenshot, so the screenshot also records a confirmed state. The exact timestamp isn't stable, so I won't match the full string. Instead I format R.string.device_connect_last_sync with an empty argument, trim it, and check that app.shows finds that prefix. This stays tied to the resource rather than a hard-coded English phrase. It does assume the placeholder sits at the end of the string. If a translation puts it earlier, the trimmed text may still match as a substring, but that probably needs a look. No production code changes.